After a user watches the reward ad in the blind-box (MangHe) flow, the test asserts that the countdown view is visible immediately. In fact the countdown first appears on its next once-a-second tick, so the check is racy. The test should wait for the countdown instead.

Right now the test waits until mangHeNum reads "2" and confirms one call to manghe/getBoxByAd. It then checks, without waiting, that countDownTime is VISIBLE. The countdown view is probably revealed by a timer that ticks once a second, not at the moment the box count updates. So visibility can lag behind the number, and the immediate assertEquals fails depending on timing. I'll swap it for StandIn.waitFor polling the visibility, the same way the mangHeNum check already waits. Adding a sleep would be slower and still fragile. Forcing a tick would tie the test to how the timer is built.

The later checks stay as they are. The text still has to start with "59:" or "60:", and since it is read after the wait, either value at the first tick is accepted. adLayout still has to be non-clickable, and manghe/convertMangHe still has to see zero calls. A short comment will explain why the wait is there.